When EGL setup fails in the OpenGL surface view, the logged error names the wrong function. Messages read "m_clEglGetDisplay() failed", "m_clEglInitialize() failed", "m_clEglMakeCurrent() failed" and so on. No such functions exist. They look like the member-field prefix got mixed into the EGL call names. Anyone reading a device log has to work out which real EGL call failed, and searching the docs or the web for these names finds nothing. The messages should name the actual EGL calls, such as eglGetDisplay and eglCreateWindowSurface. This applies in both the initial setup path and the surface re-creation path.

The init routine calls m_clEgl.eglGetDisplay, eglInitialize, eglChooseConfig, eglCreateContext, eglCreateWindowSurface and eglMakeCurrent in turn. After each failure it logs through OutErrInfo and sets bRet to false. A later routine re-creates the window surface from getHolder() and makes it current again, and it logs the same way. Every message string is "m_cl" glued onto the EGL function name, e.g. "m_clEglChooseConfig() failed". The likely cause is that the strings were written with the field name m_clEgl in mind, or a rename went through the strings as well. The text is simply wrong, so a reader has to translate it before looking anything up.

The fix is to edit the string literals so each one names the real call: "eglGetDisplay() failed", "eglInitialize() failed", "eglChooseConfig() failed", "eglCreateContext() failed", "eglCreateWindowSurface() failed", "eglMakeCurrent() failed". I keep the "X() failed" form so anything grepping logs for "failed" still matches. I could also append eglGetError() output or build the message from a helper. Both would help, but they change log format and behaviour beyond the rename, so I leave them for a separate change. Nothing else changes: the control flow, the bRet handling, and the order of checks stay exactly as they are.

Two spots need care. eglCreateWindowSurface and eglMakeCurrent are each checked twice, once in init and once in the surface re-creation path. All four messages need fixing, or the logs will stay inconsistent depending on which path failed. The eglChooseConfig message covers two conditions: a false return and iConfigNum[0] <= 0. That wording stays one message, since only the name is wrong. I should also check the rest of the file and the GameSurfaceView base for other strings with the same "m_cl" prefix inside a log message. Any found should get the same treatment, but I will not touch identifiers.

There is little behaviour to test. A check that forces each failure is impractical without mocking EGL10. If the project mocks m_clEgl, a test could make eglGetDisplay return EGL_NO_DISPLAY and assert that OutErrInfo receives "eglGetDisplay() failed". Otherwise a quick source search confirms no message string still contains "m_clEgl".